The product card binder on the dashboard relies on a handful of view helpers with unclear names (A1, F0, Y0, g1, v1, y1, z0) that are imported from the androidx.fragment.app package. Nobody can tell from a call site what they do, and they are not helpers the project owns. The card should keep behaving as it does now: heart hidden, first image loaded, rating, HTML title, struck-through old price and working cart buttons. The binder should be written against readable project helpers and the normal image loader, and its cart listeners should be built the way their constructors now expect.

Right now `bind` hides `ivHeart` with `Y0()`, loads only the first product image with `g1`, and sets the rating bar from `product.average_rating.F0()`. It sets the title with `product.name.z0()` and toggles the rating bar and review count with `A1(owner.showRating)`. For the old price it calls `v1()` and then `y1(oldPrice)`, but only when `product.on_sale` is true and `original` isn't "0.0". From how they are used, these are visibility, image-loading, parsing, HTML and strike-through helpers. Their names say nothing, though, and they sit under a library package they have nothing to do with. The other screens in this sweep, the dashboard fragment and the recent-product adapter, are moving to `utils.gone`, `visible`, `visibleIf`, `strikeThrough`, `fromHtml` and coil's `load`, and the product detail fragment to `gone`, `visible`, `visibleIf` and `fromHtml`. The card binder needs the same treatment so the seven odd imports can go.

Most of the swaps are one-to-one: `gone()` for the heart, `visibleIf(owner.showRating)` for the two rating views, `fromHtml()` for the title, `visible()` plus `strikeThrough(oldPrice)` for the old price, and `load(...)` for the image. For the rating I'll write the conversion inline as `average_rating?.toFloatOrNull() ?: 0f`. That way a null rating or text that isn't a number gives an empty bar instead of a crash. I still need to check that `F0` treated those inputs the same way, so a card with a bad rating doesn't change how it looks.

The image guard stays as it is. The existing comment already notes that a product without images keeps the previous image. I'm not changing that here, because this pass is about naming and wiring, not recycled-view behaviour. The duplicated `getProductPrices` call also stays. It's wasteful but harmless, and it isn't part of this task.

The listeners are the part that needs more thought. `PaymentClickListener`, `AddToCartClickListener`, `IncreaseQuantityClickListener` and `DecreaseQuantityClickListener` currently get raw views. The product detail fragment is moving toward `Ref.ObjectRef` holders, for example `selectedAttribute`, and the listener constructors probably now take `ObjectRef<View>`-style holders so that several listeners can share one view slot. I still need to confirm each constructor's signature. I could change the listeners back to plain views, but that would ripple into every other caller. Instead I'll add a small private generic `ref()` extension at the bottom of the file that wraps a value in an `ObjectRef`.

The add-to-cart image matters most. I'll wrap it once as `addToCart` and pass that same holder to the payment, add-to-cart and decrease listeners, so all three see the same slot. `tvCart`, `ivPlus` and `ivMinus` are wrapped at each call site. That is fine as long as no listener reassigns `element`, since each holder still points at the same view. I should check whether any listener writes to the holder. If one does, those views need shared holders too. `rlCart`, `recyclerView`, `owner` and `product` are passed as before.

A test should bind a product and check four things. First, `ivHeart` ends up gone. Second, the rating bar and review count follow `showRating` both ways. Third, the rating is 0 for a null or non-numeric `average_rating` and parses a value like "4.5" correctly. Fourth, the old price becomes visible and struck through only when the product is on sale and `original` isn't "0.0". Clicking add-to-cart, plus and minus should still update `tvCart` and switch between the add icon and the quantity controls as before. There should also be a check that the three listeners holding `addToCart` all point at the same holder.